The pictorial settings screen does not build. Three of its imports name helper classes in the `unnamed` package that are not present under those names: the click action for the sub-carousel settings item, the click listener for the "setting" button in the permission dialog, and the runnable posted to the toolbar's "more" button. Please point the screen at the helpers that actually exist so it compiles again. The sub-carousel item, the permission dialog's setting button and the overflow menu button must behave exactly as they do now.

The activity imports `SubCarouselSettingsClickAction`, `PermissionSettingClickListener` and `MenuButtonRunnable`, and uses each once. `SubCarouselSettingsClickAction(8, this)` is bound to `binding.subCarouselSettingsItem` through `ViewClickBinder.setClickAction`. `PermissionSettingClickListener(this, this, 1)` is set on `settingButton` in the permission dialog. `MenuButtonRunnable(2, btnMore, this)` is posted on `btnMore` so it runs after the button is attached to the toolbar and laid out. The class names read as if they were written for this screen, but nothing matching them resolves. The helpers that do exist are `ClickActionLambda`, `ClickListener` and `DispatchRunnable5`, and they probably take the same argument shapes.

I could add new classes under the descriptive names, or rename the existing helpers. Both mean touching other files. Also, the leading or trailing integer in each constructor suggests these helpers are shared dispatchers that switch on a selector, so other call sites probably depend on them too. The smallest correct fix is to change only this activity. I swap the three imports and the three constructor calls, and keep every argument and its order exactly as it is. The selectors 8, 1 and 2 matter most: if the helpers branch on them, changing one would quietly run a different action. The new names are unclear and give no hint of what they do, so I still need to check that each constructor signature matches. I also need to check that the bare name `ClickListener` clashes with no other import in the file.

For verification, the module must compile. Then tapping the sub-carousel settings item should open the same destination as before, the dialog's setting button should still route to the permission settings, and the posted runnable on `btnMore` should still run once layout is done, with the cancel paths unchanged.